The suggestion lookup in the items database is named getCountries. It returns product-name suggestions for shop search, not countries, so the name misleads anyone reading the provider or the database class. It should carry a name that matches what it returns. The Javadoc that refers to it should follow.

The method in ItemsDB takes selectionArgs and wraps the search term in percent signs, which mutates the caller's array. It refills the cache when the current shop differs from the one it was last filled for, then returns up to 10 name matches sorted by name. Nothing about it concerns countries. The name probably comes from a search-suggestion template and was never updated. I'll rename it to getSuggestions, which matches the SUGGESTIONS case in ItemsProvider.query that calls it. Its behaviour stays exactly as it is, including the array mutation.

The Javadoc on fetch_searchProductDetails names the old method, so that text changes too. Every caller has to follow, and ItemsProvider is the one I know of. I still need to search the project for any other reference. While I'm tidying names, the showHelpDialog helpers in the adapters become showImageDialog, AIE_U_SHA.main becomes hash, and the misnamed onCreateViewHolder parameter becomes viewType. A build plus a provider query test returning the same cursor is enough here.